The item context menu code in the browser fragment's item listener uses local names that hide what they mean. A flag that is true when an item is not read-only is called "none". A flag that only tests the Dir bit is called "canDelAdd". The play position code is called "op". Anyone reading the menu-building logic has to decode these names before they can check which entries appear for which item types. Rename them so each name says what it holds. Menu contents and play behaviour must stay exactly as they are.

The context menu builder in BrowserFragmentItemListener works out two booleans from itemType before it decides which entries to add. The first is the negation of Util.hasAllBits(itemType, fTypeMask_ReadOnly). It is named "none", and the comment has to explain that it is true when the ReadOnly bit is clear. The second is Util.hasAllBits(itemType, fTypeMask_Dir). It is named "canDelAdd", but it says nothing about deleting or adding. It is only "this item is a directory". It gates the scan entry together with the checks for no Upnp, Root, Pls or Cue bits. It gates the info entry together with the no-Root check. It also chooses between folder info and song info. The mismatch between name and meaning is the whole problem. A reader who trusts "canDelAdd" will misread why folder info is chosen.

I'm renaming "none" to "removable" and "canDelAdd" to "isDir". "isDir" matches the bit it tests exactly. "removable" fits how the first flag is used: it gates the cover-art search, ISO mount and library/edit entries, all of which assume a writable item. I'm also updating the comment above it so it names "removable" instead of "none". Otherwise the comment would refer to a variable that no longer exists.

In the click handler, the local "op" holds Global.PLAYNOW, PLAYNEXT, PLAYLAST or the clear-play value. It is passed to fragment.requestPlaySingle. I'm renaming it to "where", since the value describes where in the queue to insert, and updating the comment about code ordering to match. The comment still records that the codes are not in menu order: playNow 0, playLast 1, playNext 2, clearPlay 3. That fact is unchanged and still worth keeping.

I considered inlining the Util.hasAllBits calls at each use instead of renaming. I decided against it. The Dir test is used in three places, and a named local keeps the conditions readable. Restructuring the conditions is also out of scope. The goal is purely legibility, with no change to which bits are tested or how they combine. Every condition keeps its exact form: the negation stays on the ReadOnly check, the hasAnyBits mask for scan stays the same, and the Play_Option guard before requestPlaySingle stays as it is.

Kotlin locals don't leak, so no other file depends on these names. I still need to check every use inside the when branches and the nested ifs, so no stale reference to "none" or "canDelAdd" survives. The same kind of cleanup is going in elsewhere alongside this. In AudioCdFragment, "abc" becomes "rows". In BaseFragment's AlbumCD branch, "songsOrder" becomes "albumOrder", because it loads the Album listing's sorting. In CoverArtSearchFragment, "thumb" and "thumb2" become "imageUrl" and "thumbUrl". These are independent renames with no behaviour change.

A test would pin down the menu contents for representative itemType bit combinations, and those contents should be identical before and after. A read-only directory should get folder info but not mount or search entries. A writable song should get cover-art search and song info. A Root directory should get neither info entry. Scan should appear only when devScanDB is on and the Dir bit is set without Upnp, Root, Pls or Cue. Tapping each play entry on a Play_Option item should still send the same code to requestPlaySingle.